On the timeline screen, tapping retry after a lost connection reloads page 1 of the feed, but paging does not restart from there. Scrolling down afterwards can then ask for the wrong next page, so posts get skipped or repeated. Retry should restart paging from page 1, the same way a fresh load does.

The retry handler in TimelineFrag checks CheckNetworkStatus.isNetworkAvailable, hides layout_disconnected, and runs TimeLinePostGet against the timeline URL with page "1". It leaves loadedPage as it is, and the existing comment admits this differs from onLoadMainContent. So if the user had paged ahead before the connection dropped, loadedPage still holds that later value. The list now holds only page 1, and the next scroll-triggered request probably builds on the stale counter, which skips pages.

The fix is to set loadedPage = 1 just before the request and to update the comment. It is the simplest way to match the fresh-load behaviour without touching TimeLinePostGet. I still need to check whether onLoadMainContent resets other paging state, such as a loading flag or the adapter's list. If so, retry should reset those too, and some of that may fall in the other files. A test should page forward, simulate a disconnect, tap retry, then scroll, and assert that the next request asks for page 2.